Many activities have a private method called onBackClick that does something else entirely. In RebEnvelopsSend it sets up the top bar: title, back listener and so on. Elsewhere it registers subscribers, submits a profile or wires pull-to-refresh. The name misleads readers. Each method should be named for what it actually does, with behaviour unchanged.

In RebEnvelopsSend, onCreate reads the max and min money extras and then calls onBackClick. That method finds the MyNormalTopBar, sets the title "发红包" and attaches a SendCloseClickListener as the back listener. It does not handle a back click. It configures the top bar, so I rename it initTopBar and update the single call in onCreate. The call order and body stay the same. It is private, so nothing outside the class depends on the name.

The same misnamed helper appears across the other activities, and I am renaming them in the same pass. Where it only builds the top bar, it becomes initTopBar. The ones that do other work get names to match: registerEventSubscriber, initViews, submitProfile, initRefresh. In RefunActivity a comment mentions the old name, so it needs updating too. Further files still need a look. Because this is a pure rename, the things to check are that the top bar still shows its title, that back still closes the screen, and that the event subscriber, view setup, profile submission and pull-to-refresh still run as before.